ReadingSerpDataState still uses the old spider-state lifecycle and results-manager names, while the base state class and the results manager now use the new ones. It must follow the new API so the SERP import state compiles and still runs when the spider enters it.

Right now ReadingSerpDataState overrides start() from SpiderState. On entry it sets the results manager to ProcessMode.SEO_SPIDER_IMPORT and then calls processLines(). In the line loop it fetches the crawl storage through getResultsManager().getResults(CrawlStorageType.CRAWL) and wraps each SerpLine URL in a MemorySpiderUrl, marked internal. Sibling states such as DiffGenState and ReadingFromDiskState are moving from start() to enter(), and from getResults to getStorage. Once the base class and the results manager drop the old names, this class stops compiling, or its entry hook is never called.

I want a plain rename here and no behaviour change. enter() keeps the same body, and getStorage(CrawlStorageType.CRAWL) still gives a ResultsContext for MemorySpiderUrl. The siblings also swap in persistIfDatabase/loadIfDatabase, but this state had no monitoring calls, so it needs no exit() override. I should check that nothing else calls start() on this state directly. A test should pin down that entering the state sets SEO_SPIDER_IMPORT mode and processes the SERP lines into crawl storage.